The master feed parser ignores the feed's domain, the comments and comment-count URLs, and the related-feed URL. Screens that show article comments, comment counts and related items need these values from the master feed. Without them, those features have no endpoint to call.

Right now `MasterFeed.parse` reads keys such as `pollUrl`, `refreshUrl` and `shortenerUrl` into nullable string properties. Every other key falls to `reader.skipValue()`. So `domain`, `commentsUrl`, `commentCountUrl` and `relatedFeedUrl` from the feed are dropped silently.

The comment screen arguments now carry a comments URL and a count URL. `RelatedVideoItem` builds its link from a `MasterFeed`. That is probably why these values are needed on the feed object.

The least invasive fix follows the existing pattern. I'll add four nullable `var`s that default to null, plus matching `when` branches that call `nextString()`. A separate config class would split the master-feed data for no gain. Keys that are missing stay null, so callers must still handle absence.

I should check how the parse loop treats JSON null values before `nextString()`. If nothing skips them first, a null value would throw.

A test should parse a feed that contains all four keys and assert the values. It should also confirm that a feed without them leaves the properties null and still parses the remaining fields.